Ad unit lookups are made with bare integers: banners ask for key 1 and interstitials for key 2. Nothing in the call says which ad type is meant, so a typo quietly returns an empty ad unit id. Replace these magic numbers with named ad-type values that read clearly at each call site.

At present SettingsActivity's show_banner_ad builds an AdView and calls AppUtils.getAdsKeys(1). getAdsKeys switches on that int: case 1 gives the banner id, case 2 the interstitial id, and any other value falls to the default, which its doc comment says returns "". A wrong literal therefore compiles and produces a blank id with no error. The same literal 1 appears in the other activities' banner code, and HomeFragment's interstitial load passes 2. So the fix has to reach every caller and the switch together.

I'll use named int constants in the Internal_storage Constants class, BANNER_ADS and FULLSCREEN_ADS, and import it here. Being compile-time constants, they still work as switch case labels, and the int signature of getAdsKeys stays the same. That keeps the change small, where an enum would mean changing the signature. The numeric values must stay as they are so nothing else shifts. A test should check that BANNER_ADS and FULLSCREEN_ADS each return their own ad unit id and that an unknown value still returns "".